Clean up the download code in RequestViewModel. Both download paths store their subscription in a throwaway local and then copy it into the field. The directory argument passed to the task builder is a string template that only wraps a single value. These are lint-style redundancies that make the code noisier to read. Behaviour must not change, including keeping only the latest download's subscription.

Today both download methods (the first, and downloadServers) build the same chain: download, retry(1), observe on the main thread, subscribeBy. Each stores the resulting disposable in a local val named subscription. Then, as a separate statement, each assigns that local to this.subscription. The local is never used for anything else. The task-building helper passes "${context.getExternalFilesDir("Downloads")?.path!!}" as the directory. That template wraps one expression that is already a non-null String after the !!, so it adds nothing. I'll assign the subscribeBy result straight to this.subscription and pass the path expression bare.

I'll move the existing comment, which says only the latest download's subscription is kept, so it sits above the assignment it describes. The callbacks stay as they are. Errors still go to downLoadError. The first method still hands the task itself to downLoadSuccess. downloadServers keeps its try/catch. Semantics are the same: the field is still overwritten on every call. The !! still throws if getExternalFilesDir returns null, exactly as before. Other parts of the codebase are getting the same "return the expression directly" treatment, so this matches that sweep. No new behaviour needs testing. At most, a check that onCleared still disposes the latest subscription after either download method runs.